The round-trip tests deliver client frames to the server by calling a fresh ServerPacketHandler directly. That bypasses the player's network connection, so they never check the path a remote client's custom payload really takes. Frames should arrive through the server player's connection, as on a real server.

Right now the vehicle-update test and the unknown-channel test build a new ServerPacketHandler and call onPacketData with a null manager and a player. That skips whatever the connection does before dispatch, such as routing by channel and resolving the player. Other tests are moving to the same style. The server-rules test now writes a frame and passes it to luke.a.handleCustomPayload. So here I deliver the frame through pilot.a and server.a in the same way, and leave the client side calling ClientPacketHandler directly.

The assertions stay as they are. The client ship's lastUpdatePacket must still be set with posX 20, and the unknown channel must leave "money" at 5 on both sides. I should check that the players' connection field a is set up by the fixture login these players come from. If it isn't, handleCustomPayload will fail on a null connection rather than on the behaviour under test.